Code that sorts media by type compares the MediaStore media_type value against bare numbers (1 for images, 3 for videos), both in the vault folder choice and in the URI building. That is hard to read and easy to get wrong. It should use the framework's named media types instead, with no change in behavior.

Right now AppDirs.typeFolder returns "video" when mediaType equals 3 and "image" otherwise, and the Javadoc on getTrashPath explains the numbers as "1 images, 3 videos". MediaFileUtils does the same thing with literal 1 and 3, plus a comment that decodes them. These numbers mirror MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I'll compare against those constants directly. That means importing MediaStore here and rewording the Javadoc to talk about MediaStore media types instead of raw values. A private constant pair in this file would only duplicate what the framework already names, so I'm not adding one.

Behavior must stay the same. typeFolder still maps only the video constant to "video", and every other value, including unknown types, still falls back to "image". In MediaFileUtils, the image and video branches keep their URIs and anything else still goes to the generic Files URI. A test should pin down that typeFolder, through getTrashPath, gives "video" for MEDIA_TYPE_VIDEO and "image" for MEDIA_TYPE_IMAGE and for some other value. I should also check whether any callers pass literal 1 or 3 into getTrashPath and switch them over too.